The home screen code and some related classes use short, cryptic local names such as `ary`, `odc`, `oip`, `requestGaddrs` and `ctx` that say nothing about what they hold. That makes the widget-extra parsing and the scroll/refresh setup harder to read and review. Rename these to names that describe their contents, with no change in behaviour.

In HomeActivity the getter reads the "activity_widgets" entry from the "activity_settings_array" bundle into `ary`. It returns that value as-is if it is a List whose entries are all HbxComponent, filters it to HbxComponent otherwise, and gives an empty list when it is not a List at all. In onCreate the OnScrollDelegate is held in `odc`, which sets up the scroll fade in promo mode, swipe refresh, and refreshView. Neither name tells a reader what it holds. I rename them to `widgetsExtra` and `scrollDelegate`. The smart casts on `widgetsExtra is List<*>` keep working because it stays a local `val`. Every reference needs updating, including the one inside the swipe-refresh lambda and the call to setScrollActivityDelegate.

The same cleanup applies elsewhere. In SettingsViewModel `oip` becomes `preferenceSuffixes`, and the comment that mentions it must follow. In ProgramLoader `requestGaddrs` becomes `requestChannels` in both branches. The redundant `ctx` alias for `channelMedia` goes away, and `channelMedia` is used directly. This is a pure rename, so control flow, the filtering, and the log message content stay the same apart from the interpolated variable name. A test should show that a mixed list still reduces to its HbxComponent entries and that a non-list extra still yields an empty list. Since `preferenceSuffixes` is in a companion object, any outside users of `oip` probably need a look too.